The token details screen no longer builds against the current shared modules. Its section composables, view-model members, image preloader, base screen and dimension resources were renamed or changed signature. The cube revelation image now expects its position as a density-aware offset instead of a raw size. Section titles are also expected as plain strings rather than state holders.

The screen should compile again and behave as it did before. Each reward state should still show its section, the check-in count should still default to zero, and the revealed cube should still appear at the position the unrevealed sections report.

Right now `TokenDetailsScreen` collects `uiState` and a `loadingFlow` from `TokenDetailViewModel`. It preloads the past-token image from `uiState.cubeImageUrl` through `ImagePreloader.rememberImage`, and wraps everything in `BaseScreen(vm = ...)`. It then picks a section composable per `RewardState`. The two unrevealed sections push the cube's visibility, padding and placement back up through callbacks, and one of those writes a `Size` into `activityResultRegistryWrapper`. That state is handed as-is to `TokenDetailsCubeRevelationImage`. The variable's name is unclear for what it holds, but it is the cube geometry reported by the sections.

The other modules have moved on, and every call site here has to follow. The unrevealed sections now go by `TokenDetailsSectionUnlockedUnrevealed` and `TokenDetailsSectionUnlockedUnrevealedCheckInProgress`. The view model exposes `loading`, the preloader exposes `load`, and `BaseScreen` names its parameter `viewModel`. `Dimens` now lives in the `dimens` package. The UI state field for the check-in count is `checkIns` rather than `storeCheckInsCount`. The image to preload is `revelationAnimationUrl`, so I read that field instead of the cube URL. The card code elsewhere still uses `cubeImageUrl` for its footer, so I should check that both fields exist on the state and mean different things.

The revelation image now takes a `DpOffset`. I keep the callback's `Size` state unchanged and convert at the call site with `with(density)`, turning width and height into `Dp` with `toDp()`. That assumes the sections report pixels, which is probably right given they come from layout measurements, but I'll confirm. The alternative is to retype the state as `DpOffset` and convert inside each section's callback. That would touch every section and spread density handling around, so converting once where the image consumes the value is less invasive. The conversion runs during composition, so it follows recomposition whenever the state changes.

The section composables now take the title as a plain value, so I pass `titleToken.value`. That applies to the unrevealed, revealed and claimed-none sections alike. `titleToken` is probably a `State`, so reading `.value` in composition keeps the sections recomposing when the title changes. The `error` value passed to the revealed section now comes from `loading`. I should check that its type and meaning match what that section expects.

Edge cases stay as before. When `revelationAnimationUrl` is null, `pastTokenImage` is null and the revelation image is simply not composed. A null check-in count still falls back to `0`. A null reward state still renders nothing. The `showPrivacy` initial step is still remembered without a key, so it only reflects the first `uiState`, and I leave that as it is. Before the first measurement, `Size.Zero` converts to a zero offset, so the image starts at the origin.

A test should render the screen for each `RewardState` and assert the expected section appears. It should check that a missing check-in count shows zero progress. It should also feed a known pixel size through the unrevealed section's callback and verify that the revelation image's offset equals that size divided by density, for example at a density other than one. A case with no revelation URL should confirm the image is absent.